In the categories search menu, rows can show the wrong state after scrolling. A row with no department and no URL can still respond to taps meant for an earlier item, and a row with sub-items can be missing its "open" arrow. Each row should match its own item.

`SearchMenuItemAdapter` binds into recycled view holders, so anything a branch of the bind does not set keeps its value from the previous item. When `item.items` is non-empty, the bind attaches a click listener that adds another menu level, but it never sets `holder.openImage` visibility. If that image is hidden on some other path, which probably happens for leaf rows but still needs a look, a recycled holder can keep it hidden. In the dead-end case, where `departmentId` is null, the type is not "HP" and `url` is null, the bind only logs. The old listener stays attached, so tapping the row opens the previous item's target.

I could reset the listener and the image once at the top of the bind. I prefer to set both in each branch so that every path fully describes its own row. So the children branch makes `openImage` visible, and the dead-end branch calls `setOnClickListener(null)`. The comment in that branch has to change to match. A test should bind one holder to an item with a URL, rebind it to a dead-end item, and check that a click does nothing. It should also rebind a leaf holder to a parent item and check that the arrow is visible.